Cancelling a download currently stops the whole downloader service, so any download queued behind the cancelled one is silently dropped. A cancel should end only the running download, once, and let the queued requests still run. The cache cancel test must model this.

The cache cancel test chooses "cancel download", delivers the cancel to the downloader, and then calls onDestroy straight away. A comment there says the cancel stops the service and Android then destroys it. Only after that does the test release the server and join the service looper's thread with a 10000 ms timeout. Once cancel no longer stops the service, that early onDestroy models something that will not happen. It probably also tears down the looper before the cancelled download has finished unwinding. So the test would pass or fail for the wrong reason.

I'll reorder it to release the server first, then drain the service looper through its Robolectric shadow with idle(), and only then call onDestroy. Draining with idle() runs the queued work in a fixed, repeatable way instead of depending on a thread join with a timeout. The test should still pin down that, after host.run, the item ends in CANCELLED and the uri is not cached. The downloader's own tests cover the other cases: the service must not stop itself on cancel, and the next queued download must still complete.